The class that queues BLE characteristic writes talks to the FastBle library through opaque one-letter names: the write callback type is `k`, and its three callback methods are all overloads named `a`. The library manager is reached as `a_2.a().a(...)`, and the device's address is read through `bleDevice.a()`. That makes the write path hard to read and easy to wire up wrong. The scan manager and our BLE manager wrapper are being moved onto the library's descriptive API at the same time. This class should match, with no change in how queued writes, callbacks and logging behave.

Today `write(byte[], k)` stores the caller's callback in `writeCallbacks`, keyed by `String.valueOf(data.hashCode())`. When an item is sent, that callback is removed from the map. The item is passed to `writeCharacteristic` along with an anonymous `k` that has three methods all called `a`. The one taking `(int, int, byte[])` logs and forwards progress. The one taking a `BleException` logs, forwards the failure and moves on to the next queued item. The one taking a single `int` status continues the chain while data remains. `writeCharacteristic` hands everything to `com.clj.fastble.a_2.a().a(...)`, and `getTag` builds the log prefix from `bleDevice.a()`.

The problem is readability, not behaviour. Three overloads that differ only in parameter types carry the whole success, failure and finish contract. Mixing up `a(int status)` and the progress overload would quietly break queue draining, and nothing in the names warns about it. The library exposes the same contract through `BleWriteFinishCallback`, with `onWriteSuccess`, `onWriteFailure` and `onWriteFinished`. Its manager offers `getInstance().write(...)`, and `BleDevice.getMac()` returns the address. The wrapper class is moving to that style for connect, notify and MTU at the same time, and the scan manager is switching too.

I map each overload to its named method by signature, without changing any body. Progress maps to `onWriteSuccess`, the exception to `onWriteFailure`, and the status int to `onWriteFinished`. The field type, the `write` parameter, the `writeCharacteristic` parameter and the local `rawCallback` all become `BleWriteFinishCallback`. I considered sending the write through our own wrapper `BleManager` for symmetry with the other calls. But in this file the simple name `BleManager` already resolves to the project's wrapper, which is used here for `getPacketSize()`. So I fully qualify `com.clj.fastble.BleManager.getInstance().write(...)` rather than import it, and avoid widening the wrapper just for this. The argument order stays the same: device, service UUID, characteristic UUID, data, withResponse, isQueue, max package size, callback.

Some edge cases stay as they are and should not be changed by accident. The null-data branch still reports through the failure method, now `onWriteFailure` with an `OtherException`. The early return in `writeCharacteristic` that skips the callback still leaves the head item in the queue. Callbacks are still looked up by identity hash and removed on first use. Failure still advances the queue, and `onWriteFinished` still continues only while `dataQueue` is non-empty.

This changes the public signature of `write`, so every caller that builds a `k` has to move to `BleWriteFinishCallback` and rename its overrides. I still need to look for those callers, and for any remaining imports from `com.clj.fastble.a`, across the rest of the project. The library's `BleException.getDescription()` and `OtherException` constructor are already used by their descriptive names, so they stay.

A test should fake the library write and drive each callback. Success should reach `rawCallback.onWriteSuccess` with the same current, total and bytes. Failure should reach `onWriteFailure` and still send the next queued item. `onWriteFinished` should continue the chain only while data remains. Null data should produce exactly one `onWriteFailure`. The log tag should include the device's MAC.